The data layer's accessors for the recently-watched repository and the style sheet ask Koin for an interface type. If the app's Koin ends up keeping a different definition for that interface, these accessors can hand back something other than the data module's own repository or loaded style provider. Callers of the accessors should always get the data module's single instance, whatever the app registers for the interface. There also needs to be a way to reach the style sheet as the app's StylingRepository through the same components object.

Today `DataProvider.recentlyWatchedRepository()` is a bare `get()` typed as `RecentlyWatchedRepositoryInterface`. The module registers that repository only under the interface. `StyleProvider` is registered only as `StyleProviderApi`. `DataComponents.styling()` resolves whatever Koin holds for `Styling`. All three therefore depend on which definition of an interface type the app's Koin keeps. If another module binds the same interface, the accessors silently switch to it. They could then return a different object than the one the start-up chain loaded.

My fix is to register each concrete class as its own `single`. The interface bindings then delegate to it with `get<RecentlyWatchedRepository>()` and `get<StyleProvider>()`, and the accessors ask for the class by name. I prefer this to binding the interface a second time or building a new instance in the accessor. Delegation keeps exactly one instance behind both the class key and the interface key, so the repository's state and the loaded style sheet are not split in two. If the app does override the interface, interface lookups follow the app, while the data accessors still reach the data module's object. That is deliberate, and I note it in a comment. `DataComponents` then gets `styling()` from `StyleProvider` and adds `stylingRepository()` on top of it, which probably relies on `Styling` being usable as a `StylingRepository`. I still need to check that type relationship and any other callers that fetch `Styling` directly.

A test should check two things with only the data module loaded. Each accessor and the matching interface lookup should return the identical instance. With an extra module overriding the interface, the accessors should still return the concrete class instances.